Tapping the share row in the goal editor should open the share list, but the share list screen does not come up properly from there. Sharing a goal while editing it needs to work again, with the list screen showing up and using the editor's view model.

ShareGoalFragmentV1 inflates R.layout.search_list_fragment. Outside the standalone case, it looks up the editor's back stack entry through R.id.navigation_edit_goal to get the shared GoalEditViewModel. When that entry is not on the back stack, getBackStackEntry throws IllegalArgumentException. So if the editor destination in the graph is now addUpdateGoalFragment, the lookup fails and the share list crashes or never builds a view. The layout name is probably also out of date, and list_with_search looks like the right layout. I still need to check that both names exist in the current resources and nav graph.

The smallest fix is to point the lookup at R.id.addUpdateGoalFragment and inflate list_with_search. I'll update the comment to match. I'd rather do that than catch the exception and fall back to a fresh view model, because a fresh one would quietly lose the editor's state. A Robolectric test should navigate to createGoalEdit and then createGoalDetailModal. It should check that the current destination is shareGoalFragmentV1 and that the primary fragment's view is not null.